The article-list fetcher that loads from the network is hard to read because of its naming. The category id is passed around as the cryptic `catyid`. Several local variables carry the `m` prefix (`mList`, `mTmpList`, `mArticle`, `mArticleTsinas` and others), which in this codebase marks fields, so they are easy to confuse with real fields such as `mArticleList` and `mArticlesAmount`. The names should say what the values are, and the class should match its database-backed sibling, which already uses `categoryId`. Behaviour must not change at all.

ArticleFetcher threads the category through populateDynamicInterfaceUI, addLastOneItem, addNextPageDataToList, tryConnectAndRetrieveData, initDataForArticleList and formatDataForArticleList under the name `catyid`. Category 2 is the Tsina ("微数据") case. It picks ArticleListTsinaAdapter and getTsinaListData, and it builds maps with a fixed "FenlaTix" source and empty author, text and url. Every other category uses getArticleListData and the plain Article fields. None of that is wrong. The trouble is that reading it means decoding `catyid` and telling apart which `m`-prefixed names are fields and which are locals.

The real fields in this class include mArticleList, mArticlesAmount, mCurrentPage, mPosition, mHeaderView and mFooterView. In addNextPageDataToList, `mTmpList` and `mNewItemMap` sit right next to `mArticleList.add(...)`, so a reader can easily think the temporary list is state on the object. formatDataForArticleList is worse. Its local `mList` is what gets returned, while `mArticlesAmount`, a real field, is assigned a few lines away from it. I want locals to read as locals. That means `list`, `item`, `articleTsinas`, `articleTsina`, `articles` and `article`, and `categoryId` for the parameter everywhere. That last name is the one ArticleFetcherFromDB already uses in its populateDynamicInterfaceUI and addNextPageDataToList, and that class is being tidied the same way.

I am only renaming. I could go further, for example pull out a constant for the magic 2 or merge the two near-identical "load next page" threads. That would mix a behaviour-sensitive refactor into a naming pass and make review harder, so I leave the structure, the `== 2` checks, the comments and the control flow exactly as they are.

The edge cases are compile-level. populateDynamicInterfaceUI and addLastOneItem keep their `final` modifier on the renamed parameter, because the anonymous Runnable and listener classes capture it for the addNextPageDataToList call. Dropping `final` could break capture on older source levels. I also need to check that no field in this class is named `categoryId`, `list`, `item` or `article`. Such a field would now be shadowed inside these methods, and any later reference meant for the field would silently bind to the local. The sibling keeps its field as mCategoryId, which suggests this class follows the same pattern, but it still needs a look. The renamed loop variable `item` and the list `list` are scoped to addNextPageDataToList, so they cannot collide with the `list` inside formatDataForArticleList.

The other touched files (the DB fetcher, ApplicationUtils, ArticleListAdapter) get their own renames in the same spirit. This file does not depend on any of their changed names, except that it calls ApplicationUtils.getTimeStamp, getArticleTsinasByDom4j and getArticlesByDom4j. Only parameter and local names change there, so the call sites here are unaffected. I should still grep the rest of the project for anything referencing `catyid` reflectively or in strings, though that is unlikely.

A test should pin down that the output is unchanged. formatDataForArticleList still returns null when parsing throws. Category 2 maps still carry "FenlaTix" and empty author, text and url, with pubdate passed through getTimeStamp. Other categories still take only the first image, or null when there is none. mArticlesAmount is still set only when parsing succeeds. addNextPageDataToList still appends every parsed item to mArticleList and returns true. Beyond that, a clean build across the project is the main check that the rename is complete and consistent.